In the daily weight report, a finished day's list of individual weight records probably ends up empty or wrong once processing moves on to the next day. Each day should keep its own records so per-day details and differences stay correct.

When the loop reaches a record with a new dayKey, it closes the previous day. It calls addDayPoints with a clone of currentDayList. It also runs updateDifferences, stores currentItem in items under lastDayKey, and then calls currentDayList.clear() to reuse the same list for the next day. The comment already says updateDifferences reads the list before clear(), which suggests the list's contents matter after it is handed off. If currentItem or anything else in items keeps a reference to currentDayList rather than a copy, clear() empties that day's stored records. The next day's records then go into the same object. I still need to confirm where that reference is kept.

Instead of cloning at every place the list is handed out, I will give each day a fresh ArrayList, so the old one stays with whatever holds it. The clone passed to addDayPoints and the call order, which lastFat depends on, stay as they are. I will reword the comment to say "replaced" instead of "clear()". A test should cover several days with several records each and check that every stored day still holds exactly its own records once the loop is done.